The Dagger factory for FragmentFactory, like the other injectors, declares its realm dependency as `io.realm.al`, an unclear type name. That name doesn't match the Realm database type the rest of the code expects. The provider should be typed against `io.realm.Realm` so the injection graph is consistent and readable.

Right now FragmentFactory_Factory holds a `Provider<io.realm.al>` in its realmProvider field. Both its constructor and its static `create` method take that same type. It is unclear what `al` is. Every other injector touching realm uses the same odd type: SavingsOfferFragment, OnboardingSavingsOfferFragment, ParseDeepLinkActivityInjector, CreatePrescriptionActivity and the rest. So the fix has to happen everywhere at once, not just in this factory. If one spot is left on `al` while the components supply `Provider<Realm>`, that spot will fail to compile. The fix is a type rename only. The null assertion and the field assignment stay as they are. Fully qualified `io.realm.Realm` fits this file's style, which has no import for it.

Other things still need a look. FragmentFactory's constructor and `get()` probably also refer to the realm type, and so does the component or module that binds Realm. A compile of the whole graph is the real test. A small unit test could also check that `create` with a stub `Provider<Realm>` returns a working factory.